Several activities use the bare literal 1 as the request code for the location permission prompt, and the settings-resolution dialog uses the same 1. Related values such as location update intervals and input length limits are also magic numbers. Centralize these values under descriptive names so the request and result checks cannot drift apart and the codes stay distinct.

In ProviderSummaryActivity, requestLocationPermission passes a hard-coded 1 to PermissionUtils.requestPermission. onRequestPermissionsResult returns early unless requestCode equals 1. The two sites are tied only by a comment saying they must match, so editing one without the other would silently drop the grant result. The main activity also starts its location-settings resolution with 1, so the same number does double duty across different flows. I'll reference a shared named constant in ZoomProConstants for both the request and the check here, and replace the comment with a generic note that the code must match.

A per-activity private field would also work, but other activities already need the same value, and the settings-check code needs its own distinct one. A shared constants class keeps them in one place. The main activity and the ride activity need the same substitution in both their request and result paths. I still need to confirm that the constant's value is not reused by any onActivityResult handling. A test should check that granting location through this flow still reaches the post-check branch of onRequestPermissionsResult.